The pack info screen gets a tray icon URL that always points at a fixed CDN address, whatever catalogue the app is configured against. In tests or any other deployment, the icon link points at the wrong place. The URL should follow the configured catalogue base.

In StickerPackDetailsActivity, the info menu action builds trayIconUriString from a hardcoded "https://cdn.example/packs/" prefix, followed by the pack identifier, a slash and getTrayImageName(). Missing parts fall back to empty path segments. It then passes the string to launchInfoActivity along with the website, email and privacy URLs. Because the host is hardcoded, the icon URL ignores whichever catalogue the app loads packs from. I want to build the URL on ApiServiceFactory.baseUrl so it follows the same base as the API. That base probably already ends with a slash, since the packs URL in the test is joined directly with "cats/tray.png". That is worth confirming so we don't get a doubled or missing separator. I'll keep the empty-segment fallback as it is.

In PackTest, the info activity flow should assert that the "sticker_pack_tray_icon" extra equals server.packsUrl() plus "cats/tray.png". That pins the identifier and tray name to the test server's base rather than the CDN host.